Tests that open a message by tapping the first list row fake the tap. They build a throwaway row view from the adapter and call the click with item id 0, so they don't check that the row is really on screen. Taps should act on the real, visible row, like a user's would, so the tests reflect what happens on the device.

Right now openFirst in MessageTest calls performItemClick on the swipe menu list view. It passes a row freshly inflated through getListAdapter().getView(0, null, lv), the position after the headers, and an id of 0. That view was never laid out or attached, and the id ignores what the adapter reports. So the test can pass even when the list hasn't drawn its rows yet. A click listener that reads the view or the id would also get values the real list would not give it.

I'll route this through a shared helper, AppTestSupport.pressRow. It waits until the child at that position, counted from getFirstVisiblePosition, exists, is shown and has a height above zero. Then it clicks with that child and getItemIdAtPosition, and idles the main looper. The position is still lv.getHeaderViewsCount(), because the search box header stays first. The other list tests (mail, home, account, note, board) get the same treatment, and openDetail now declares throws Exception. The existing wait for the detail text "Team dinner at seven" still checks the outcome.